Projects can already fetch an OAuth 2.0 access token from the project's OAuth 2.0 profile, but there is no project-level way to get an OpenID Connect ID token. Users testing OIDC providers need one from the project menu, alongside the existing token action.

The registry today registers a few project-scoped actions on WsdlProject, among them GetOAuth2TokenAction, which opens a form for the project's OAuth 2.0 profile. The need is a sibling action for the ID token. The new action subclasses GetOAuth2TokenAction and overrides createForm to return an ID-token form, so it reuses the same profile handling, including creating the profile on first use. Building a separate action from scratch would duplicate that profile wiring, and that duplication is what I want to avoid.

In this file the work is small. I import the new action and register it for WsdlProject right after GetOAuth2TokenAction, so the two token actions sit next to each other in the project's actions. Ordering relative to the WADL and Swagger imports probably matters only for menu layout. The forms and tests change elsewhere. A test should check that the registry returns the ID-token action for a project and that it opens the ID-token form against the same profile.